The keymap helper class `y_2` in `app.collections` and its methods have meaningless names like `s`, `g`, `R`, `M`, `e` and `K`. Every caller that reads a preset file, checks the map version or builds device bytes is hard to follow and easy to misuse. Give the class and these methods descriptive names. Behaviour must stay exactly the same.

In this preset model, `y_2.s(presetData)` reads the preset into bytes. The send condition compares byte 3 with `y_2.g()`. When the connection is BLE and `y_2.R()` holds, it also requires byte 4 to be 8 or 9. If the condition fails, the data goes through `DeviceUtils.buildKeyViews` first. From how callers use them, `s` reads a file, `g` returns the current map version, `R` gates the BLE raw-send path, `M` gates projection rescaling, `e` rescales a map, and `K` splits an int into two bytes. I am naming them `readFile`, `mapVersion`, `isV31Mode`, `isSmartProjection`, `rescaleMap` and `toBytesHighFirst`, and the class `KeyMapUtils`.

This is a pure rename. The conditions, the byte indices and the mode-1 version gate stay as they are. The risky part is coverage, because callers are in both Java and Kotlin. `ListenerDispatcher` and `MessageHandler` use fully qualified names, `SaveMapDataToDeviceModel` imports the class, and the comments that mention `y_2.M()` need updating too. A full build should show that no reference to `y_2` remains. Existing tests that send presets, or that check the byte order `toBytesHighFirst` produces, should pass without any edits.